The SelectionListener class, which tracks selection changes in the document editor, has parameters with generic names such as paramDocumentEditor, paramEditorComponent, paramPropertyChangeEvent and paramEvent. These names say nothing beyond the parameter's type and make the constructor, update, propertyChange, selectionChanged and apply methods harder to read and review. I want each parameter to have a short name that says what it is, in line with the clearer naming being adopted elsewhere in the editor code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today SelectionListener stores a DocumentEditor handed to its constructor as paramDocumentEditor. update(start, end, paramEditorComponent) reads the component's model and returns early unless it is a StyledEditorModel. Further on it calls apply and sets the layout mode on the WriteEditorPane using DocumentEditor.getModeAt. propertyChange reads the new value and source from paramPropertyChangeEvent. selectionChanged casts the event source to EditorComponent and forwards start and end to update. apply casts the component to WriteEditorPane and sets selection attributes from DocumentEditor.getSelectionAttributes. None of this is wrong. The only problem is that the "param" prefixes add noise and hide meaning.

I plan to rename only. The constructor argument becomes documentEditor, each EditorComponent argument becomes editorComponent, and the PropertyChangeEvent becomes evt. The SelectionEvent becomes event, not a shorter name, because selectionChanged already declares a local called editorComponent, and I want the event's name to stay separate from it. I am not restructuring update or apply, even though the two WriteEditorPane casts are repeated. Changing that would turn a pure rename into a behaviour review. The field keeps the name editor. The new parameter names do not clash with it, and the assignment in the constructor still needs no this qualifier.

I need to replace every use inside each method body, including the continuation line in apply and the call to apply from update, so that no old name is left behind. Otherwise the code will not compile. Parameter names are not part of any Java signature, so callers elsewhere need no change. The same kind of rename is probably being made in nearby classes such as WriteActionManager and EditorView. There is no new behaviour to test. A clean compile, plus the existing behaviour of selection attributes and the header and footer layout mode after caret moves, is enough to confirm the code still works.